Test classes built on the shared job test base start a backend on port 8086 before their tests but never shut it down. A later test class, possibly in another Robolectric sandbox or graphics mode, can then fail because the port is still held. Each class should free the port when it finishes.

Right now JobTestSupport has a @BeforeClass method, startBackend, that calls Backend.start(8086) and keeps the result in the static backend field. There is no class-level teardown, so the backend stays bound to 8086 after a class's tests end. When the next test class runs in a separate sandbox, which probably happens when it uses another graphics mode, its own static setup tries to start a backend on the same port. That likely fails because the earlier instance still holds it.

The simplest fix is a matching @AfterClass method that calls Backend.stop(), so the lifecycle is symmetric per class. Keeping one backend alive across all classes won't work across sandboxes, because each sandbox has its own statics. I still need to confirm that Backend.stop() exists, fully releases the port, and copes with a failed or absent start. A good test runs two subclasses with different graphics modes one after another and checks that both start their backend on 8086.